The latest-uploads interactor fetches its messages through the general folder query, so "latest uploads" may not actually return the most recent uploads. It also still uses the old interactor base class and output delegate, while the rest of the message interactors are moving to the shared base class and weak output holder. It should fetch uploads specifically and match the others.

Today GetLatestUploadsInteractorImpl extends Interactor and holds its output through PropertyDelegates.property. In execute it reads offset and limit from input, falling back to 0 and 5 when input is null, and calls messagesRepository.getMessagesByFolder with them. That is a folder query, not an uploads query, so the result probably is not the latest uploads. The repository exposes getLatestUploads, so I call that with the same offset and limit. I keep the defaults, because the comment says the fetch still runs without input. On failure it still goes through toViewError and onError.

The other message interactors are switching to BaseInteractor and WeakDelegate, so I do the same here. A weak output means a screen that has been destroyed is not kept alive, and output?.onMessagesLoaded quietly does nothing if the listener is gone. I should check that getLatestUploads takes (offset, limit) in that order. A test should pin down two things. With null input, getLatestUploads is called with 0 and 5 and getMessagesByFolder is never called. When the repository throws, onError is called.